The notification payload fields use the unclear annotation `com.google.gson.a.c(a = ...)` for their JSON key names. Maintainers cannot tell what it does. The JSON keys should be declared with Gson's standard, readable annotation. The serialized key names sent for registration must stay exactly the same.

Today five fields of the payload class in ChinaNotificationProvider carry `@com.google.gson.a.c(a = "...")`. This covers uma_id mapped to "UMAId", app to "ap", appVersion to "appversion", fcmId to "fcm_id" and srNo to "sr_no". The name `a.c` says nothing, and it is unclear that it sets the Gson key. I am switching each one to `com.google.gson.annotations.SerializedName(value = ...)` with the same string, so the wire format should not change. I keep the fully qualified form rather than adding an import. That keeps the edit local and matches how the sibling NotificationPayload in NotificationProvider is being updated alongside, along with other files that get readable library names such as io.reactivex Completable and Schedulers.

jPushId and provider have no annotation now, and I leave them as they are, so their default field-name keys stay the same. I still need to check that the Gson dependency actually exposes SerializedName. A test should serialize the payload and assert the exact key set, "UMAId", "ap", "appversion", "fcm_id", "sr_no" plus the unannotated fields, so a renamed key cannot slip through.